In the camera URI resolvers, the third parameter of `changeCameraUriReal` is named `timeZone`, but its value is forwarded as the referer argument to the fetch helpers. Readers can be misled about what it carries, so it should be named for its real purpose, consistently across all resolvers.

In this Santa Clara resolver, `changeCameraUriReal` takes `cameraUri`, `httpClientWrapper` and a string named `timeZone`. It extracts the id, returning null if none is found, and passes that string straight into `getJsonElement` beside `getFeedUrl()` and `getApiKey()`. The value is only ever forwarded, never read as a time zone. It appears to fill a referer slot in the fetch helpers, so the name is simply wrong. I'll rename it to `urlReferer` here and in every other subclass of `AbstractChangeUri`. That includes the ones using `getHtmlString` and `getHtmlDocument`. That keeps the overrides matching the abstract signature by intent and not just by type.

This is a pure rename. The call order and the arguments stay the same: the feed URL is passed twice, then the API key and `super::noChange`. No behaviour changes. I still need to check the abstract declaration and its callers so the naming agrees throughout. Existing tests covering URL resolution should keep passing unchanged. That is what I'd rely on to confirm nothing moved.